The view-binding classes under app.ui.binding, ToolbarActionbarBinding among them, are written against a ViewBinding interface in a bare "viewbinding" package and a Nullness.NonNull / Nullness.Nullable annotation style. Neither matches the AndroidX libraries the app is meant to build with. These classes should compile against the standard AndroidX view-binding interface and AndroidX nullability annotations. That way they behave like ordinary generated bindings, and lint and Kotlin callers see the usual nullability contracts. Inflate, bind and getRoot should behave exactly as they do today.

Right now ToolbarActionbarBinding imports ViewBinding from a package simply called viewbinding. Every field, constructor parameter and method is annotated with Nullness.NonNull, or Nullness.Nullable for the parent ViewGroup in inflate. The sibling bindings also call a ViewFinder helper to look up child views. None of that is the AndroidX surface, and it is unclear what Nullness refers to. Tools that understand androidx.annotation won't pick these markers up, so callers lose the nullability hints the bindings are supposed to carry.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then swap each qualified annotation for the plain form. The placement stays the same: getRoot, both inflate overloads, bind and the fields stay NonNull, and the parent parameter stays Nullable. I could keep a local annotation class and alias it, but that would still leave the bindings off the standard interface. Matching what AndroidX's generator emits is simpler. This class has no child lookups, because bind just casts rootView to Toolbar after the Objects.requireNonNull check, so ViewFinder doesn't matter here. In the other bindings, ViewFinder's findViewById and findChildViewById calls become ViewBindings.findChildViewById, and the null checks and missing-id exceptions around them stay as they are. I should confirm that the androidx viewbinding and annotation artifacts are actually on the module's dependencies. I also need to check whether anything else still imports the old viewbinding package before removing it.

Behaviour must not change. inflate still uses R.layout.toolbar_actionbar with attachToParent handled separately, and bind still returns a binding whose getRoot and toolbar are the same Toolbar. A test should inflate the layout and check that getRoot() is the inflated Toolbar. It should also check that bind throws when given a null view and that the class is assignable to androidx.viewbinding.ViewBinding.